The repair test holds its own plumbing for camera photos and upload storage. It keeps a temporary upload folder, sets and clears the upload directory property around each test, answers the camera intent by hand and has a private helper that reads a view's text. New UI tests for bills and houses need the same things. Copying this setup into every test class is wasteful and easy to get wrong, so any tenant test should get this support, and the repair test should shrink to what it actually checks.

Right now RepairTest declares a TemporaryFolder rule named uploads. Its setUp points the "upload.dir" system property at that folder, and its tearDown clears the property. addPhoto taps the add_img tile, takes the next started intent, asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, builds a 4x4 ARGB_8888 bitmap and feeds it back through shadowOf(repair).receiveResult with RESULT_OK and a "data" extra. A private text(View, int) helper casts a found view to TextView and returns its text. Other tests are coming, such as HousesTest, which reads view text through text(...), and probably more tests that photograph receipts. Each of them would need this same setup, so it belongs in TenantTestBase.

I'm moving the uploads rule into the base class, setting "upload.dir" in startServer right after the tenant.server property, and clearing it in stopServer. I'm also adding a protected takePhoto(Activity, int size) that answers the pending camera intent with a bitmap of that size, so different sizes give different content. Plus a protected text(View, int) that returns null when the view is missing. That lets callers poll with waitFor before a row is laid out, where the current helper would throw. Once these are in the base, RepairTest drops its rule, its setUp and tearDown, its text helper and the imports only they used. addPhoto becomes a takePhoto(repair, 4) call placed between the click and the wait for two grid children.

The ACTION_IMAGE_CAPTURE check has to survive inside takePhoto, or the repair test stops proving that the camera was opened. I still need to look at the other RepairTest cases for calls to text(...), since they now resolve to the inherited version. Those cases should still pass unchanged. The new bills and houses tests will exercise the shared helpers.